Several adapters and view holders can only be built through an extra constructor that takes a byte argument and ignores it. Callers pass a meaningless `(byte) 0` just to reach the real constructor. Callers should construct these classes directly with only the arguments that matter. This cuts noise and confusion.

Right now SearchShopResultFirstAdapter has a private two-argument constructor that stores the activity and context. Beside it sits a package-visible overload taking an extra byte, which does nothing but forward. FirstAdapterViewHolder follows the same pattern, and getView calls it with `(byte) 0`. The only reason for the byte overload is to give package callers a way past the private constructor. A simpler fix is to make the real constructor package-private and delete the forwarder. Keeping both, or making the byte overload public, would keep the meaningless argument alive.

The same pattern shows up in the other adapters and holders: the second search adapter, the goods list, store list, collection, return goods, personal menu and shop grid. I'm treating them all the same way and updating every call site, for example the activity that creates resultAdapter. Any remaining `(byte) 0` call will fail to compile, so the build itself shows whether anything is missed. Behaviour should stay identical: the same fields are assigned, so rows inflate and bind as before. A test should only need to confirm that each adapter still builds and returns views.